The model upgrade analysis misreports packages that depend on other packages. System packages do not resolve the way they do when the package compiler runs. Features a class inherits from a package that is only referenced, not upgraded, show up as removed and re-added. A class whose own features are unchanged but whose inherited features changed is left out of the changed classes, even though its table holds those inherited columns. The report should match the real model differences so that upgrades of dependent packages produce correct table changes.

The reporter checks that the original and upgraded ecore files come in pairs. It then loads them into two resource sets from createResourceSet, without first setting up the XMeta runtime. The package compiler does that setup, so there system packages resolve through the global registry, and the reporter should resolve them the same way. I call ECoreUtils.initializeXMetaRuntime before the resource sets are created, rather than registering packages into each set by hand.

In the class comparison, compareClass walks getEAllStructuralFeatures of both versions and matches new features against old ones. When a superclass lives in a referenced package outside the pairs, the original and upgraded models each probably hold their own copy of that class, so the same inherited feature is a different object on each side and fails to match. Before the existing loop, I pair every old and new feature whose containing class's package is not in reported_ on either side and whose key is equal, since such a package is the same in both versions. The nested loop is quadratic in feature count, which is fine for class sizes. I still need to confirm that the later matching skips features that are already paired. Features of packages in the pairs are left to the normal comparison.

A class is added to getChangedElements only if includeUnchanged_ is set or isChanged is true. Inherited changes do not seem to feed isChanged, but the class's table carries those columns. So a non-empty added, removed or changed inherited element list must also count, and the existing check that the old class belongs to oldPackage stays in place. Tests should cover three things: a subclass of a referenced, unchanged package reports no inherited additions or removals; a subclass of a changed base in another pair appears among the changed classes; and system types resolve.